The capture activity's static launcher is called `start2`, and the camera setup method is called `initCamera2`. The "2" suffix says nothing, reads like leftover scaffolding, and makes the entry point harder to find. Both should carry plain names so callers and readers see one clear way to open the scanner and set up the camera.

Right now `CaptureActivity` has a public static `start2(Context, int)` that builds an Intent with `EXTRA_START_TYPE` and launches the activity. It also has a private `initCamera2(SurfaceHolder)`, which returns early when `cameraManager` is null. `initCamera2` is called from two places: when the surface view is set up and `hasSurface` is already true, and from `surfaceCreated` after `hasSurface` is set. Nothing about the suffix is meaningful, so I'm renaming to `start` and `initCamera` and leaving the bodies alone. It's unclear whether a non-suffixed `start` or `initCamera` already exists in this class. If one does, the rename would collide or overload, so I need to check that first.

`initCamera` is private, so its two internal call sites are all that change. `start` is public, so every caller of `start2` in other files has to be updated in the same pass or the build breaks. Behaviour stays identical, so the compiler is the main check. A quick manual launch should confirm that the start type extra still arrives and that the camera opens once the surface exists.